Comments in RssFragment still point to a method called a() that doesn't exist under that name. The view setup they mean now lives in onCreateView(). Anyone reading the loader-id note or the showItems() precondition can't tell which method they depend on. The comments should name the real methods.

In RssFragment, onCreate() calls initLoader with id 0, and the comment above it says that id must match the one looked up in a(). The Javadoc on showItems() likewise says recyclerView must already be set by a(). No method called a() handles this anymore. The work happens when the view is created, which is onCreateView(). The fix is to change both comments to say onCreateView(). While I'm there I'll reword the showItems() note as a precondition, that onCreateView() must have set recyclerView, and keep the remark that null items give a header-only list.

The same stale letters show up elsewhere. In EventsLoader and RssLoader, the comments in onStartLoading() say e() where they mean forceLoad(). RssLoader's catch block says b(outputStream) where it means finishWrite(outputStream). I'll fix those alongside. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.